The set-selection dialog takes its frame, title and OK-button coordinates from a layout class whose name, CourtLayout, suggests it describes a court. Anyone reading the dialog code is misled about where those positions belong. The layout should be named after the screen it actually serves, with no change in placement.

SetDialogAssets builds the setDialogPack stage. It places imgBg, imgSelectSet and btnOK using copies of CourtLayout.courtLeftPos, courtCenterPos and courtRightPos, and it sizes btnOK from courtSize. The values are correct. Only the class name is wrong, because it ties the dialog to a court rather than to the dialog. I am renaming the class to SetDialogLayout and keeping the same fields and values. This is a pure rename, so nothing moves on screen. The tutorial code gets the same kind of rename at the same time, from TitleLayout2 to TutorialLayout.

The field names still carry the "court" prefix. I am leaving them alone so this change stays a class rename only; renaming the fields can be a separate step. Every other reference to CourtLayout in the project probably needs updating too, and I should search for them. Because the change is mechanical, a successful compile is the main check. A test could also confirm that btnOK keeps its position and size through copy(), and is not sharing the static Vector2 instances.